The GameMIDlet helper and field names that ProgressBar depends on say little about what they do. drawStretched, setFont and fontHeight make the drawing code hard to follow. These members are being renamed across the project, and ProgressBar needs to match so it still builds. The bar should look and behave exactly as it does now.

ProgressBar's draw code calls GameMIDlet.drawStretched for the bar body, passing leftCap as the left, start and end images. It then selects the playerSprite font with GameMIDlet.setFont and centres the label vertically with (h - GameMIDlet.fontHeight) / 2. Other classes are moving to the clearer names drawBar, setSpriteFont and lineHeight. An example is GraphicsUtil.drawWrappedText; UnitState is also switching to renamed GameMIDlet fields such as introPending and viewSlot. This file has to follow, or it won't compile against the renamed GameMIDlet.

I only swap the names. The arguments, the centring arithmetic, the anchor and colour passed to drawText, and the showLeft marker logic all stay as they are. Keeping the old names as aliases would leave two spellings for one thing, so I won't do that. Passing leftCap for all three images looks odd, but changing it is out of scope. A test should show that the bar and its centred label render pixel-identical to before.